The clips screen's embedded player needs data the clips controller does not provide. The controller only produces list tiles, so the player has nothing of its own to page through. Opening a category from a clip's chips shows the whole collection instead of just the clips tagged with that category. That category view also re-downloads a feed the collection has usually already fetched. The fragment also has no way to observe how loading is going or to start a load only when none has begun.

The player should get the same clips in the same order as the list. Category views should show only their own clips, reusing the collection's feed when it has one. Load progress and failures should be observable.

Today `ClipsController.load` fetches a feed from the API: a search term for `SearchScope`, or the collection for `CollectionScope`. It sorts the DTOs by `sortOrder` and maps them to `Story` for the list, then sets the UI state. Nothing else comes out of it. It returns a `NetworkError` on failure, and only the caller sees that. The clips fragment and the new pager fragment need more than that. The pager needs a list of domain `Clip` objects in list order. The fragment wants to observe a loading state and hand a category controller the collection's feed. The fragment's imports already point at `ClipsDelegate`, `RepoFlow`, `RepoFlowImpl` and `ControllerManager` in this package, so those have to exist here with the shapes it uses.

I'll give the controller a small delegate object. It holds a nullable `State` (`Started`, `Loaded` with the clip list, `Failed` with the error), a `cache` of the DTO feed it last loaded, and an optional `parentCache` attached from outside. `load` sets `Started` first. On success it stores the feed in `cache` and sets `Loaded`. In the catch it still returns the same `NetworkError`, and also records it as `Failed`, so existing callers keep working. Alongside `clips` I'll publish `clipItems`, mapped with `Clip.from` from the same sorted feed. The pager's view model can then read it directly and stay in step with the list.

For category scopes the fix is to filter. A clip belongs to the view when `scope.category` is null or one of its `followableCategories` has that `externalId`. The filter applies whether the feed comes from the parent cache or from the API, so a category view is correct either way. I could instead add a category parameter to the API call. But the chips open categories of clips that are already loaded, and the collection's feed already carries the categories. Reusing it avoids a second request.

The parent cache needs care. It is used only when it is non-empty, so a collection that hasn't finished loading makes the category fall back to fetching the collection itself. It is ignored when it is the controller's own `cache`. A controller's own cache holds its already-filtered feed, so it must never be read back as the source. `SearchScope` is untouched except that it now reads `.clips` at fetch time, and other scopes still throw. One subtlety: the cached feed for a category controller is the filtered one, so only a collection-level controller's cache should be attached as a parent. How the fragment wires that still needs a look.

In `ControllerManager` I'll add `forceLoadIfNeeded`. It returns the controller and calls `reloadData` only when the delegate state is still null. That way, opening the player over an already-loading or loaded controller doesn't trigger a duplicate fetch. I'll also add a `reload(onDone)` wrapper on the controller and a `getScopeContainer` alias, which the fragment probably calls. `RepoFlow` is just a marker interface, and `RepoFlowImpl` wraps the delegate's state flow for the fragment.

Tests should pin down several things:
- A category scope yields only clips carrying that category's `externalId`, and a null category yields the whole collection.
- A non-empty attached parent cache is used without calling `api.clips`, while an empty one falls back to the API.
- `clipItems` and `clips` come out in the same `sortOrder` order.
- The state goes from `Started` to `Loaded` on success, and to `Failed` with the returned error when the API throws.
- `forceLoadIfNeeded` starts a load on a fresh controller and leaves one that has already started alone.